In CustomerCategoryData, two loops that build sync records still cast the result of ArrayUtil.getElementWithCode to CustomerCategory by hand. That cast is now redundant noise and probably produces IDE or compiler warnings. Please tidy these lookups so they read cleanly without changing how insert or update sync records are built.

There are two loops, one over stringListArray[1] and one over stringListArray[6]. Each looks up a CustomerCategory by code in allDataList with ArrayUtil.getElementWithCode, casts the result explicitly, and builds a TwoDSyncModel from it. The first uses the INSERT_C_TO_S_FALSE_DELETE(201) action and the second uses UPDATE_S_FROM_C(201). The cast only makes sense if getElementWithCode returns a general type. I'm dropping it, which assumes the helper is generic and infers its return type from the declared target. I still need to check that ArrayUtil's signature really is generic. If it isn't, removing the cast will not compile, and the fix would belong in ArrayUtil rather than here.

Nothing about behaviour should change. A null result still passes through to objToJson exactly as before, and the code and webModel arguments are untouched. Other callers of getElementWithCode in other data classes probably carry the same cast, but they keep working either way. A test should confirm that the JSON and refCode1 in the generated sync models match what they were before for both the insert loop and the update loop.